Many view lookups across the app's activities still cast the result of findViewById, including the forgot-password confirmation dialog. The casts are redundant because the lookup is generic, and the build tooling flags them as warnings. The code should drop these casts everywhere and behave exactly as before.

In ForgotPasswordActivity's confirmation dialog, the Button okbtn and the TextViews nametxt, tiltle and msgtxt are each fetched with an explicit cast on view_dialog.findViewById. The same pattern shows up in FinalAddblogScreen, FinalAddblogUpdateScreen, EditorActivity, AddblogsPostActivity, FinalQuestionScreen, LoginAcitivity and probably others. Since findViewById is generic, the compiler infers the type from the assignment target, so every such cast is redundant. I'm removing them all in one pass rather than leaving a mix of styles. The dialog's text, visibility and listener wiring stay as they are.

There is one catch. Where the result goes to a parameter instead of a typed variable, as in ApiUtils.setupUI(findViewById(...)), inference relies on the parameter type. Those call sites already compile without a cast and need no change. Because the behaviour does not change, no new test is needed. A clean build with the redundant-cast warnings gone, plus opening the forgot-password dialog to confirm the title and message still appear, is enough.